On the map screen, each tap of the GPS locate button starts asking for location fixes. The old requests are never cancelled, not on the next tap and not when the screen closes. Fixes keep flowing to screens that are gone, which wastes battery. Updates should stop once the map screen is destroyed and whenever a fresh locate replaces an earlier one.

In OcnMapActivity, the btn_locate click handler builds a new GpsLocation and calls setLocation each time. The previous gpsLoc is simply overwritten, so any listener it registered with the location service probably stays registered. onDestroy only logs and calls super, so nothing is released when the screen goes away either. I'll call removeLoc on the old instance before replacing it, and again in onDestroy before super. Both calls get a null guard, because gpsLoc may never have been created if the user never tapped locate.

The same pattern appears in several of the other activities that create GpsLocation, so they need the same guards. I could reuse a single instance instead, but the click path rebuilds it on purpose and I won't change that here. The test should tap locate twice, close the map, and assert that no location update listeners are left on the LocationManager.